On the new/edit product screen, clearing the policy number, expected amount or remark field and saving does not clear that value. The old text is still sent, so a user cannot blank out a field they filled in before. Saving should send exactly what is in each field, including an empty string when the field is empty.

Today Initialize() copies et_pn_polno, et_pn_ygmje and et_pn_bz into sTbdh, sYgmje and sBz only when the text is not null or empty according to StringUtil.isNullOrEmpty. An empty field leaves the member untouched. The comment at btnNpSave says these values start as "". So when the fields were filled before and are now cleared, or when a second save follows a first one on the same screen, the stale value goes out. Clearing a field in update mode is probably the visible case.

The simplest fix is to always assign String.valueOf(getText()) to all three. That gives "" for an empty field. I won't add an else branch that resets each one to "", because unconditional assignment says the same thing more plainly. I also need to update the comment at the save case so it describes the new behaviour. A test should fill a field, save, clear it, save again, and check that "" is sent the second time.